When the subject landing screen starts loading lessons data, observers never see a loading state. If the repository call fails, the coroutine just dies and the screen gets no feedback. The screen should show a loading indicator while fetching and an error state when the fetch fails.

Right now loadLandingScreenData builds a RequestResult.Loading inside the coroutine but never assigns it, so the object is simply discarded. landingData goes straight from its previous value to Success. Worse, repository.getSubjectPageLessonsTabData is called with nothing around it. Any exception it throws escapes the launched coroutine, and the UI is left without a Success or an Error. I'll assign the Loading value to landingData first. Then I'll wrap the repository call so a caught Exception becomes RequestResult.Error(e), which probably already exists in the RequestResult type.

Catching Exception broadly also catches CancellationException. That would post an Error after the viewModelScope is cancelled, which is harmless but worth knowing. A test with a fake repository should check that observers see Loading, then Success, and Loading, then Error when the repository throws.